The names for sprite sheets and spawn entries in the level and enemy classes are misleading. The boss sheet is called a background map, the per-level enemy sheets are called frame maps, an enemy's explosion sheet is called a bullet sheet, and the spawner list is called "items". Anyone reading or testing the code has to guess what each one holds. The names should describe what the fields actually contain, with no change in behaviour.

Right now `TileMap` loads the "/b" + id sprite sheet into `bgMap` and fills `frameMaps[0..5]` with the six enemy sheets for the level. These only load when the `aLoadBg` flag is 1, and that flag name is misleading too. Spawner objects live in `items`, and the type tag constant is `TYPE_ITEM`. `Enemy.bulletSheet` is only used to draw burst and death frames, and it is set from the player's `explosionSprite`. None of these names match how the code uses them. In this test file the enemy helper picks `bgMap` for bosses, and the spawner test waits on `items`. That reads as if bosses were drawn from a background.

I'm renaming the fields to say what they hold and leaving the logic alone. The new names are `bossSheet`, `enemySheets`, `tileSheet`, `explosionSheet` and `spawners`. The `loadLevel` parameters become `aBossId` and `aLoadSprites`, and the constant becomes `TYPE_SPAWNER`. I'm not adding wrapper accessors or restructuring the code, because a plain rename keeps the work mechanical and easy to review. Every reference has to change together: `Spawner`'s enemy setup, `Enemy`'s draw paths, `TileMap`'s draw and load code, and this test's helper and spawner test. Any other uses of the old field names still need a search before I'm done. The tests should keep their meaning. The spawner still starts with a spawn count of 3 and an interval of 5, and it still leaves the `spawners` list empty after the last spawn. Identical results confirm the rename changed no behaviour.